When loading a picked image fails, the editor's current drawings are wiped anyway, and the user sees no message. The user's existing edits should be kept if the new image can't be loaded, and the user should be told that the upload failed.

Right now, on a result code of -1, the handler calls editActivity.photoEditor.clearAllViews() before it tries MediaStore.Images.Media.getBitmap. If getBitmap throws an IOException, the catch block only prints the stack trace. So the overlays are already gone, the old source bitmap stays, and nothing tells the user what happened. The else branch for other result codes already shows a failure toast, but the IOException path doesn't. The fix is to decode the bitmap first and clear the views only once decoding succeeds, right before setImageBitmap. Then a decode failure leaves the editor as it was.

In the catch block I'll add a toast saying "Failed to Upload Image" with duration 1, to match how failure is reported elsewhere. I'm keeping printStackTrace for debugging. A null getData() would still throw outside the IOException catch, and I'm leaving that alone. A test should make getBitmap throw and check that the views aren't cleared and that the toast appears.